When the list adapter runs in a staggered grid, its header, load-more, no-more and error views take up only one column, as if they were ordinary items. On the trend topic screen the header does not fill the list's width. In the hall's video grid, the spacer above the videos takes one column, so the two videos do not sit side by side. Headers and footers should always span the full width of the list, whatever layout manager is in use, while normal items keep their column layout.

Today onCreateViewHolder wraps a header's view, or the inflated more/no-more/error layout, in a FixedViewHolder exactly as it comes. A header with no view gets a blank View, and a footer with no layout does too. None of these views says anything about spanning. A StaggeredGridLayoutManager therefore gives each one a single span, so with two columns the header sits in one column and the first data item slides up beside it. That is the cause of both symptoms.

I want one small private helper that both branches call. It gives the view StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). If the view already has layout params, which is the case for layouts inflated with the parent, I copy them into the new params so the width and height survive. If it has none, which is the case for the bare View fallback or a header view built in code, I use MATCH_PARENT by WRAP_CONTENT. The other option is a span lookup, but that only works with GridLayoutManager and the grids here are staggered, so the layout params are the right hook. Under a LinearLayoutManager the params are probably harmless, because they subclass RecyclerView.LayoutParams, but whether every layout manager in use accepts them still needs a look. Normal items created through OnCreateViewHolder stay untouched.

The tests should draw the screens at a fixed size. For the topic screen, the first child's width should equal the list's width. For the hall grid, the spacer should be about as wide as the list, and the two video cells should share the same top.